VenueDetailBinding only accepts a CoordinatorLayout as its root. Its bind() casts the view to that type, so any layout variant with a different root container fails to bind. The binding also cannot be built from the views VenueDetailsBindingFactory already looks up and checks. The venue details screen should bind whatever ViewGroup its layout uses as the root. The factory should be able to build the binding straight from its own views.

Today the root is typed as CoordinatorLayout in the primary constructor, in getRoot(), and in the cast inside bind(). Nothing in the binding uses anything specific to CoordinatorLayout, so the narrow type only limits which layouts can bind. I am widening all three to ViewGroup. Callers that relied on getRoot() returning a CoordinatorLayout probably need a look. Widening the type is less invasive than adding a second binding class for other root types, and bind() keeps its existing id lookups.

For the factory, I am adding a secondary constructor that takes the root, the camera button, the footer LinearLayout, the toolbar, the toolbar title and a ListContentBinding. It passes these into the existing slots, with the camera button in the btnFilters position. The details, form and listContent includes are the same layout's includes, so I bind them from the root with requireViewById on R.id.details, R.id.form and R.id.listContent. That means the ListContentBinding argument is not used, and the list include is rebound from the root instead. A missing include id throws rather than producing a half-built binding.

A test should inflate the layout under a non-Coordinator root and confirm bind() succeeds. It should also confirm the secondary constructor wires the toolbar, title, button and footer to the views the factory passes in. Finally, it should check that the three includes resolve to children of the root.